The version API's response model in the app.version package is being renamed to VersionInfo, so the update checker and the local version-info model no longer compile against it. Both need to build against the renamed type without changing update-check behaviour.

Right now VersionChecker calls VersionApi.requestVersion with a ResponseCallback typed on app.version.VersionResponse. Its onSuccess saves the result through VersionPrefs so later checks can reuse it. The local version.VersionInfo model also has a constructor that takes a VersionResponse and reads fields such as getVersionNumber. Once the API class is renamed, both places lose their import target. The new name also clashes with the local VersionInfo in the version package, which this checker very likely uses as well.

A plain import of app.version.VersionInfo would shadow the same-package class and probably break its other uses here. Renaming the local model would touch far more code. So I spell out the fully qualified app.version.VersionInfo in the callback type, in onSuccess, and in the local constructor's parameter, and drop the old imports. The logic stays as it is. A build plus a check that a successful response is still cached and mapped into the local model should cover it.